The HTTP response wrapper that our network managers return has a type name, a success check and a payload getter whose names say nothing about what they do. In the follow-list loader, code like `res.asBinder()` is really "did the request succeed?", and a no-argument `GiftWishUploadImageAdapter()` really means "give me the parsed model". That same name is also used for unrelated stream operators. This makes every response handler hard to read and review. Give the wrapper, its success check and its payload getter descriptive names everywhere they are used, with no change in behaviour.

Today `FollowListLoader` builds several reactive chains whose results are typed as `drawTickMarks<UserFollowingOrFanListModel>` or `drawTickMarks<LiveIdModel>`. Each handler first tests `res != null && res.asBinder()`. After that it calls `res.GiftWishUploadImageAdapter()` with no arguments to reach the payload, then reads `users`, and in the first chain also `total`. In the live-id lookup the test is negated: on a null or unsuccessful response the original list is emitted unchanged, and otherwise `applyLiveInfo` runs on the payload. The logic is sound. The trouble is that nothing in these names tells a reader that `asBinder()` is a success flag or that the no-arg overload is a model getter. It is worse because `GiftWishUploadImageAdapter(...)` also appears throughout the same chains as the operator method taking schedulers and functions.

The real need is readability of the response-handling contract. That contract is shared by every network manager, including `SearchManager`, `HomeContentNetManager`, `SwitchNetManager` and more. I want the wrapper type to read as a JSON model response, the boolean check as `succeeded()`, and the payload accessor as `getModel()`. Then a line like `if (!response.succeeded() || model == null)` explains itself.

I could leave the type alone and add small static helpers next to the loaders that wrap `asBinder()` and the no-arg getter. That would still leave the odd type name in every generic signature, `Func1`, `Action1` and constructor call. Readers would then face two vocabularies for the same thing. A straight rename of the type and its two members is the cleaner route, because the names then match the role at every call site. I am deliberately not touching the chain operator names or `setTranslationY` here. Those are a separate concern, and widening the scope would make this harder to review.

Behaviour must stay identical. The null guard on `res` stays ahead of the success call, so a null response still short-circuits. `totalCount` is still assigned only when the response succeeded and the model is non-null. The live-info path still falls back to emitting `list` untouched when the lookup fails. The `page * 50` offset calculation and the comments about the capped server total are unaffected. One thing to watch is that some call sites build the wrapper as a raw type, like `new drawTickMarks(HomeContentResultModel.class)`, while others use the diamond form. Both forms need the new name, and the raw-type unchecked assignment stays as it is.

Beyond this file, every import of the old type from `com.galleza.lovepiggy` has to move to the new name. So does every generic parameter in managers such as the search, home content and switch managers. Every explicit type witness, for example `updateAppearance.<...>GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, needs the same update. The wrapper class itself is renamed along with its two methods. I still need to check whether the no-arg `GiftWishUploadImageAdapter()` on the wrapper overrides or shares a signature with anything else, so that renaming it does not silently change which overload other code binds to.

For tests, a clean compile across the project is the first check, since any missed reference fails loudly. Beyond that, I want behaviour-preserving checks on the follow loader. A successful response with a model should set `totalCount` from `total` and forward `users`. An unsuccessful or null response should leave `totalCount` untouched and forward nothing. In the live-id step, a failed lookup should still emit the input list unchanged, while a successful one should run `applyLiveInfo` with the returned model.